The plugin web page screen has several small faults that show up together. After the screen closes, a static reference to it is left behind. BLE scan results never reach the page. A missing plugin resource shows a failure message, yet the page still tries to load. A request's "needAuth" flag is handled backwards, so an explicit "false" is ignored and an omitted flag is not treated as true. The key check on lightData storage only covers inserts. The device TSL fetched from the server is stored but not kept for the current session. All of these should behave correctly.

On destroy, the activity tears down BLE when needed and then calls super, but the `activity` reference is never cleared. That reference probably lives in a static field, so the finished screen stays reachable. I will clear it only when it still points at this instance. A newer instance may already have replaced it, and I must not null that one out. In the BLE init branch, the BLE and write listeners are registered with X7BLETools, but `bleScanListener` is not, so scan callbacks never arrive. I will register it next to the other two. I still need to check that the teardown in destroyBLE removes the scan listener too, or the listener will outlive the screen.

In the page loading path, when `isWebPathExists` fails we call `loadfaild` and then fall through. That builds a `load_path` to a path known to be missing and loads it over the error state. Returning right after `loadfaild` is the minimal fix. The needAuth defaulting reads `!"".equals(authentication) ? "true" : authentication`. Any non-empty value, including "false", becomes "true", and an empty value stays empty. The intended default is clearly "true when absent", so dropping the negation gives that: empty becomes "true", and "true" or "false" pass through unchanged. The apiVersion line beside it already uses the correct pattern.

In the lightData storage branch, the key-length check (`key.length() < 4` returns "传入非法参数") is only applied when `operationType` is "insert". Other operations can then use short keys that an insert could never have written. I will drop the insert condition and keep only the app-version exclusion for "1.1.6", so the check covers every operation type. This can start rejecting calls from pages that read or delete with short keys. That is acceptable, because such keys could not have been inserted outside 1.1.6.

When the TSL request succeeds, the data goes into the database if absent, but `device_tsl` is not updated. Later code in the session probably reads a stale or null value. I will parse the response's "data" into `device_tsl` with `JSONObject.parse` before the database handling.

Tests should pin down the following. needAuth empty gives "true", "false" stays "false", and "true" stays "true". A missing plugin path does not trigger a load. A short key is rejected for a non-insert operation. After a TSL fetch, `device_tsl` matches the response. Destroying an older instance leaves a newer `activity` intact.